The goods detail screen's code is hard to follow because several names say nothing or say the wrong thing. The three label TextViews for the material-specific rows have numbered placeholder names that do not match the views they bind to. The screen-width value is named as if it were a weight. The method that sends edited goods attributes is named as if it performed a trade. We want these renamed so each name says what it holds or does, with the screen behaving exactly as it does now. This matters because the 彩宝 branch interleaves rows in a way that is easy to misread.

Right now the detail activity keeps three TextViews called variable1, variable2 and variable3. They are bound with findViewById to R.id.tv_color_shows, R.id.tv_water and R.id.tv_variety. The fill method writes the row labels through them: for 翡翠 it writes 色/水/种, for 彩宝 色/透明度/净度, and for everything else 色/产地/料型. It writes the values through the already meaningfully named color, tv_water_content and tv_variety_content. Because the labels have numbered names, nothing in the code ties variable2 to the water row or variable3 to the variety row. The existing comment in the 彩宝 branch has to spell this out in words.

The 彩宝 branch is exactly where that hurts. Its statements are interleaved. It sets the second label to 透明度, then writes getGemNeatness into tv_variety_content, then sets the third label to 净度, then writes getTransparent into tv_water_content. Read with numbered names, it looks as if 透明度 is paired with neatness. The real pairing is 透明度 with getTransparent and 净度 with getGemNeatness, because of which content view each value goes to. I am naming the label fields after their layout ids: tv_color_shows, tv_water, tv_variety. That matches the content views (tv_water with tv_water_content, tv_variety with tv_variety_content), so the pairing shows directly. I will also update the comment to use the new names.

I considered reordering the 彩宝 statements so each label sits next to its value. That is a separate change. For a rename pass I want the statement order left exactly as is, so nothing observable can shift. With matching names, the interleaving is no longer misleading anyway.

activityWeight gets its value from getDefaultDisplay().getWidth(). It is used only to size the ViewPager: width minus 100 for the width and width minus 110 for the height. Weight is plainly a misnomer, since this class also shows goods weights, so I am renaming it activityWidth to sit next to activityHeight. I picked activityWidth over a bare name because the class already has a TextView field called width. doUpdateGoodsAttribute also takes a String parameter called width, so the screen-width field has to stay prefixed to avoid shadowing confusion. The arithmetic stays as it is.

doTradingBehavior shows the progress bar and calls csi.testUpdateGoodsAttribute with requestCompleteUpdateGoodsAttribute as its callback. Its Javadoc already says it sends edited attributes. "Trading" suggests the sale and lend buttons, which this method has nothing to do with. I am renaming it doUpdateGoodsAttribute to match the interface call. Its one caller, in the attribute-edit confirm handler, changes with it, and the argument order stays the same. The method is private, so nothing outside the class is affected.

Every other reference to these five names in the class also has to change. The compiler will catch any I miss, but I still want to check for uses in string-based reflection or in comments. Neighbouring classes are getting the same kind of cleanup, such as sortMay becoming sortWay and getContactInfo becoming addGoodsSort. I am keeping this file to renames only.

A test should pin down that the behaviour is unchanged. For each of the three material branches, check the exact label text and which getter fills each content view. The 彩宝 case is the important one: 透明度 should sit beside getTransparent and 净度 beside getGemNeatness, and the description string should be built as before. The ViewPager dimensions should still be the display width minus 100 and minus 110. Confirming the attribute edit should still send the same nine arguments in the same order to testUpdateGoodsAttribute.